The badge collection screen no longer builds against the current code base. The generated binding for the badge category row, its item setter and its nested list view have been renamed. The rates callback used by the reload dialog action is no longer a nested type of the deposit/loan rates activity. The adapter also reaches into an internal observable field to announce data changes. The category adapter needs to compile again and keep working as before: each category row shows its badges in a four-column grid, the list refreshes when new groups arrive, and the reload action still reloads rates.

Right now `BadgeCategoryAdapter` checks whether the incoming binding is an `ItemRecyclerviewBadgeCategoryBinding`. If it is, it calls `setItem` with the category and takes `badgeCollectionRecyclerView` twice: once to attach the item's own adapter and once to install a fresh four-column `GridLayoutManager`. After rebuilding `items`, it calls `mObservable.notifyChanged()`, which depends on an internal field of the adapter base class. `ReloadCallback` stores and types its callback as `DepositLoanRatesActivity.RatesCallback`. The row layout's generated binding, its variable and its list id have all been renamed, and `RatesCallback` is now a standalone type, so none of these references resolve.

I will point the `instanceof` check and the cast at the new row binding, call the renamed badge-category-item setter, and read the renamed `badgeList` view. The fragment moves to the same id on its own binding. I will replace the `mObservable` call with the public `notifyDataSetChanged()`, which has the same effect without touching internals. In `ReloadCallback` I will use `RatesCallback` directly. `DepositLoanRatesActivity.reloadRates` stays a static call on the activity and still receives `ratesCallback.activity` and the rate value cast to `String`. The redundant second lookup of the same view and the per-bind layout manager stay as they are, because changing them is outside this fix.

The risky edge is the `instanceof` guard. If the layout inflated for category rows produces some other binding class, the guard fails silently and rows render empty with no error. I probably need to check that the row layout's generated class really is the one I cast to. A test should bind a category item and assert three things: the nested list gets the item's adapter, the nested list gets a grid span of 4, and observers are notified after new groups are set. The fragment's own renames, such as `trackPage`, `setNavigator`, `loadCollectionBook` and `AppContext`, move together with this and still need a compile check.